In the after-sale home list, tapping retry after a failed load asks for the wrong page. It repeats the page that already loaded successfully, instead of asking again for the page that failed. After a failed load-more, retry should fetch the missing next page. After a failed first load or refresh, retry should fetch page 1 again. That way the list neither duplicates pages nor skips them.

Today `HomeLoadMoreListener.onRetry` calls `loadData` with `getPage(activity)`, meaning the current page, while load-more asks for page + 1. The `page` field probably only advances when a request succeeds. So after a load-more fails, `page` still points at the last page that loaded, and retry fetches that page again rather than the one that failed. The fix is to make retry ask for `getPage(activity) + 1`, the same as load-more. I also need to update the comment in the setup code so it says that both load-more and retry request page + 1.

That alone breaks the page-1 case. If the user refreshes while `page` sits at some later value and the refresh fails, retry would ask for that later page plus one instead of page 1. I could special-case retry in the listener, but that logic belongs in `loadData`. So whenever `loadData` is called with page 1 (first load or refresh), it sets `this.page` to 0 before issuing the request. A failed page-1 request then leaves `page` at 0, and retry computes page 1.

A test should pin down three things:
- a failed load-more followed by retry requests the next page;
- a failed refresh from a deep page followed by retry requests page 1;
- a successful refresh still lets the next load-more request page 2.